When a screen closes or its coroutine scope is cancelled while float details are still loading, the cancellation gets swallowed and turned into an error result. Cancellation should stop the work cleanly instead of surfacing as a failure or continuing as if nothing happened.

fetchFloatDetails, an extension on FloatRepositoryImp, wraps the call to floatApiInterface.getFloatDetails(token, timeStamp) in a try that catches every Exception. It then maps the exception in a when: an IOException becomes a "Weak Connection, check internet..." Resource.Error, and the remaining branches probably handle HttpException and a generic fallback. The catch is too wide because CancellationException is also an Exception. A cancellation thrown at the suspending call therefore lands in this when and comes back as a Resource.Error value. That breaks structured concurrency: the caller keeps running and may show an error for a scope that no longer exists.

I'll rethrow it by making it the first branch of the existing when, before IOException, which needs the kotlin.coroutines.cancellation.CancellationException import. This is smaller than splitting the catch into separate typed clauses, and the order doesn't change outcomes because CancellationException and IOException are unrelated types. Other repository functions that use the same catch-all pattern still need a look. A test should cancel the job mid-call and check that no Resource.Error is returned, and that a real IOException still maps to the weak-connection message.